The coroutine that loads a saved transcript is hard to follow because its locals are named after their types or by single letters: the parsed file is `jSONObject`, the collected segments are `arrayList`, caught errors are `th`, and a comment says a fresh instance is made "through g" when the call is `create`. The constructor parameter is `mainActivity` while the field is `$activity`. I want these names to say what each value holds, so the parsing and fallback rules can be read at a glance. Behaviour must not change at all.

`LoadTranscript` is a suspend lambda that reads a stored transcript file, parses it as JSON and builds a `DoneResult` from the file name, a list of `Segment` objects, the full text, an `EngineKind` and a duration. The logic is reasonable, but the names fight it. The parsed object is `jSONObject`, which only repeats its type. The list that gathers parsed segments is `arrayList`, so later the call `new DoneResult(fileName, arrayList, ...)` hides which argument is the segments. Both catch blocks bind `th`. The comment in `invoke` says "through g", but the code calls `create`, so the comment points at a name that does not appear. The constructor takes `mainActivity` and stores it in `$activity`, a small mismatch.

The fix is renaming only. The parsed object becomes `json`, the list becomes `segments`, both caught throwables become `e`, the constructor parameter becomes `activity` to match the field, and the comment names `create`. I leave `$activity` alone because other code may refer to that field, and renaming it would reach beyond this file. The helper `c2.a_2.s`, which wraps a throwable as a failed outcome, has an unclear name. I keep calling it as it is, since renaming it would touch every caller. Other parts of the project appear to be getting the same kind of naming cleanup, such as composer and changed-bit parameters and some job fields, so this keeps the loader consistent with that work.

The edge cases need no new handling, but each one has to come through untouched. A missing `segments` array still reads as an empty `JSONArray`, which gives a result with no segments. Segment entries that yield null are still skipped before `segments.add`. An unknown or absent `engine` string makes `EngineKind.valueOf` throw inside the inner try. That failure is caught, wrapped, and turned into `EngineKind.LOCAL` instead of discarding the transcript. A missing `durationMs` reads as 0 through `optLong`. Any failure while reading or parsing is caught by the outer try, wrapped the same way, then logged and treated as no stored transcript. The inner and outer catches both bind `e`, but they are in separate scopes, so nothing shadows anything.

Nothing outside this file needs to change. Every renamed identifier is local or a constructor parameter, and the constructor's signature types are unchanged, so callers still compile. I'll check that every use of `jSONObject` and `arrayList` is renamed, since a leftover would not compile.

A test should pin behaviour, not names. A well-formed file should load with all segments, text, engine and duration. A file without `segments` should give an empty list. A file with an unrecognised `engine` should give `LOCAL`. A file without `durationMs` should give 0. A file that is not valid JSON should be handled as if no transcript were stored. All of these should pass both before and after the rename.